The banner view holder no longer builds against the current book-layout binding: it still refers to the old names for the icon image and the title text, so the add-books/manage-books tile cannot be filled in. The tile should show the right icon and label again. The drawable banner's Glide options should also apply only to that one image load.

When the book layout is visible, the holder picks the add-books or manage-books icon and string based on isBooksAdded, which is compared with == true so that null counts as false. It writes them through binding.coverImage and binding.titleText. The binding for that layout probably now exposes these views as iconImage and bookTitle, matching the wider renaming of view ids elsewhere such as tvPredicted and tvPotential. So I point both branches at the new properties and keep the null-safe calls and the same resources. I still need to check the layout XML to confirm the ids.

In the drawable branch, the code calls applyDefaultRequestOptions(requestOption) on Glide.with(context). That changes the defaults of the whole request manager, so the transparent placeholder options could leak into later loads made through the same context. Calling .apply(requestOption) after load(image as Int?) limits the options to this one request, and the target is still imgBanner. A test should check all three values of the flag, including null, which should show the manage-books icon and text.